Calls to the Kotlin null-check and string helpers carry redundant casts, such as (Object) on a String or (CharSequence) on a name. This clutters code that is otherwise plain Java. The wanted result is the same calls without the needless casts, with behaviour left unchanged, so the code reads cleanly.

In UsoundBridge, after the last cursor row is read, the code checks the JSON string with Intrinsics.checkNotNullExpressionValue and casts it to Object first. It then passes user.getName() to StringsKt.isBlank with a CharSequence cast. The fallback "me" name from R.string.sel_person_me is checked the same way, again with an Object cast. None of these casts do anything. String already widens to Object and to CharSequence, so overload resolution picks the same method either way. I drop the casts and keep every call, message string and branch as it is. The blank-name fallback to sel_person_me is untouched.

The same cleanup goes across the other files that use Intrinsics.checkNotNullExpressionValue and areEqual. Where a file spells out kotlin.jvm.internal.Intrinsics in full, I add an import and use the short name. There is no runtime difference to test. A build confirms nothing resolves to another overload. An existing test of the last-user lookup, if there is one, should still pass, including the case where a blank name gets the "me" string.